Following or unfollowing someone from the viner search results does not update other screens, such as the feed, that listen for follow changes. And when the follow request fails or errors, the plus/minus toggle keeps the new state instead of going back to the real one.

In the follow callback of VinersSearchResultsAdapter, success flips the model with viner.setFollowed(!isFollowed). It then posts a RefreshFollowEvent for ViewType.PageViewType.VINER, but the id it sends is view.getId(). That is the Android id of the clicked widget, not the viner's id, so a subscriber such as MyFeedPresenter's onEvent cannot match the event to anyone. I'll send viner.getId().intValue() instead. The id is probably a Long, and the other call sites that post or pass ids (PostInteractor, PageFollowsListPresenter, the feed's tag handling) make the same intValue() conversion, so the event stays an int id. That conversion would throw if a viner came back without an id, which is worth a look.

On failure and on error the toggle is set to !isFollowed, which is the state the user asked for, not the state that still holds. isFollowed is the state from before the click, since success only then flips the model. So both paths should call mPlusMinusIV.setSelected(isFollowed) and leave the model untouched. Tests should pin down two things. A successful follow posts an event whose id equals the viner's id and whose follow flag is the new state. A failure or error leaves the toggle selected exactly when the viner was followed before the click.